The recharge screen's view model no longer builds against the reworked order-log record and the reshaped Google Pay helper. After a successful recharge it must still mark the stored order log as recharged, and it must still register its purchase-verification callback. Bring it in line with the new shapes so recharges keep being recorded.

Right now, in the `recharge` success callback, the view model launches a coroutine that looks up rows by `orderCode` and `rechargeConfigId` and copies the first one with `status = 1`. In `init` it registers its `BillingPayListener` through `GooglePayUtil.setListener(...)`. Both calls target shapes that are being reworked. The order-log entity now carries the recharge marker as `rechargeState`, and `orderId` becomes `thirdPaymentOrderId`. `GooglePayUtil` exposes `listener` and `rechargeConfigId` as assignable properties, and the grid code already sets `GooglePayUtil.rechargeConfigId = ...` directly. So the fix is to copy with `rechargeState = 1` and assign `GooglePayUtil.listener = object : BillingPayListener { ... }`. I leave the surrounding behaviour as it is.

Some behaviour stays the same. The update still runs in its own `viewModelScope` coroutine and the toast and events don't wait for it. Only `orderList[0]` is updated when several rows match. I'll update the comment so it names `rechargeState` instead of a generic status. The listener is still a single slot, so whichever view model runs `init` last owns it. I should check other callers of the old setter and the old field. A test should confirm that a successful recharge leaves the matching log row with `rechargeState` 1.